On the user rank list, in subcategory 1, tapping a row checks the wrong entry's sub-list. Rows expand or refuse to expand, and show the wrong arrow, based on another user's data. Separately, scrolling to the bottom can fire several "load more" requests for the same page. Each row should follow its own data, and each page should load once.

The group click listener decides whether a row may expand by reading `groups.get(groupPosition)`. But the expandable list's group positions probably do not line up with the `groups` list. The first three entries appear to be shown elsewhere, likely as a podium header, so list row 0 corresponds to `groups` index 3. Because of this, the expand check and the arrow choice look at the wrong entry's `getSubRankList()`. I'll offset both lookups by 3 so they match what the adapter renders. The `parent.isGroupExpanded(groupPosition)` call stays on the raw position, since it refers to the list's own index. I still need to confirm the adapter's group count is `groups.size() - 3`. If it is, `groupPosition + 3` never goes past the end of the list.

For paging, `onScroll` already checks `!loading`, but nothing ever sets the flag. Every scroll callback at the bottom while the scroll state is non-zero and `hasMore` is set calls `requestRankList()` again. I'll set `loading = true` just before the request. I'll clear it at the top of `handleResponse`, next to `finishHeaderRefresh()`, so it resets on every reply, including failures, and paging can't get stuck. A test should check that repeated bottom-scroll events fire only one request until a reply arrives. It should also check that tapping row n in subcategory 1 uses entry n+3's sub-list.